On the payment-completed screen's "you may also like" goods list, loading more is unreliable. If a load-more request fails, the footer never stops loading and the page counter stays advanced. If a later page comes back empty, the goods already shown are wiped. Both cases should leave the existing list intact.

When the recommended goods arrive, the success handler finishes the refresh or load-more indicator. It then checks for null or empty data and calls likeGoodsAdapter.setNewData with that result before returning. That call runs even when isLoadMore is true, so an empty next page replaces every item already on screen. That is the wiping bug. onError only shows a toast. It never stops the load-more footer, so the footer keeps spinning, and page was probably bumped in the load-more listener, so it stays one ahead and the next attempt skips a page.

I'm guarding the empty-data setNewData with !isLoadMore, so only a first load or refresh can clear the list. In onError, if refreshLayout.isLoading(), I decrement page and call finishLoadMore(false), so the failure shows and the same page can be retried. The refresh failure path is untouched here and should still be checked. Tests should pin down three things. A failed load-more restores page and stops loading. An empty load-more keeps the adapter data. An empty first load still clears it.